The edit-asset screen's save path calls Rx scheduling through opaque names: a single-letter import and a `.k(a.a())` call. It should read as the standard main-thread scheduler, consistent with the other screens being moved to readable RxJava names, without changing behaviour.

Today, when the save click leads to an update, `viewModel.updateAsset(target.assetDetailsModel)` is chained through `.k(a.a())`. Here `a` is imported from `z.b.y.a`. The result is then handed to an `AddAssetErrorsObserver` built on the target. Otherwise the activity just finishes. In the other places being converted, `.k(z.b.y.a.a.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`, so `.k` is the observe-on operator and `a.a()` is the Android main-thread scheduler. Nobody reading this binding can tell that from the names.

I swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and write the call as `observeOn(AndroidSchedulers.mainThread())`. That keeps the observer running on the main thread, which it needs for touching views. I only rename the scheduling step here. The trailing `.a(` that passes the observer stays as it is. Whether it maps to `subscribe` for this stream type still needs a look before I rename it. A test should confirm that a save with changes still reaches `AddAssetErrorsObserver` on the main thread, and that the no-change branch still calls `finish()`.